When several layers are stacked, a layer's foreground is drawn right after its own content. The next layer's content then paints over that foreground. Foregrounds such as overlays and markers should appear above the content of every layer. Drawing should happen in two passes: all content first, then all foregrounds.

Right now drawLayer in LayerUtils skips invisible layers, saves the canvas, calls layer.draw and then layer.drawForeground, and restores to the saved count. Because each layer does both steps back to back, a later layer's content can cover an earlier layer's foreground. I'm making drawLayer the second pass only. It keeps the visibility check and the save/restore, and it calls just drawForeground. The content pass moves to whoever iterates the layers. That caller probably needs to call draw on every visible layer first, with its own save/restore, and then call drawLayer for each one. I still need to check every caller of drawLayer, or content will stop being drawn. I could add a separate drawContent helper in the same class, but the loop order has to live in the container anyway.

The class comment needs updating too, since it currently says drawing covers content, then foreground. A test should check that, with two layers, both draw calls happen before either drawForeground call, and that an invisible layer gets neither call.